During the equipment test, starting a microphone recording sometimes crashes the app, because preparing the recorder can fail with an illegal-state error. Instead of crashing, the screen should recover: leave the recording state as not recording and show a short message (in Chinese) asking the user to try again.

Right now the method builds the output file from mFilePath and mFileName, stores it in mAudioFile, gets the AudioRecorder singleton and calls prepareRecord with the MIC source, AAC_ADTS output and AAC encoder. It then calls startRecord right away. Nothing guards the prepare call, so if it throws an IllegalStateException (the microphone is busy, or a previous session left MediaRecorder in a bad state), the exception propagates and the activity dies. Also, isRecording has probably already been set to true by this point, so the UI would believe a recording is running.

I'll wrap only the prepareRecord call. On IllegalStateException I set isRecording back to false, show a short toast through ToastUtil, and return before startRecord, because starting an unprepared recorder would fail again. ToastUtil needs an import. I'm catching just IllegalStateException rather than every exception so other failures still show up. A test should make prepareRecord throw and then check that there is no crash, that isRecording is false, that startRecord is never called and that the toast appears.